The launcher wrapper and its subclasses are built on a set of placeholder types (ResultCaller, ResultContract, ResultCallback, ResultLauncher, LaunchOptions) imported from an unnamed package rather than the real AndroidX Activity Result API. Fragments and activities can't be passed to them directly. The launchers should work with the standard AndroidX types so any activity or fragment can use them as-is. That would also allow new launchers such as a runtime-permission request.

Right now XActivityResultLauncher takes a ResultCaller and a ResultContract, registers the contract in its constructor, and keeps the registered ResultLauncher. It stores the latest ResultCallback so that each launch can supply its own callback, and the registered result lambda forwards to that callback if it is set. The logic is fine. The problem is the types: they come from an unnamed package, which is probably why activities and fragments can't hand themselves in. AndroidX already provides ActivityResultCaller, ActivityResultContract, ActivityResultCallback and ActivityResultLauncher, and ActivityOptionsCompat is what ActivityResultLauncher.launch accepts as options. So I'll swap the types one-for-one and keep the structure: constructor-time registration, the stored callback, and both launch overloads, with the two-argument one passing null options.

Registration still happens in the constructor, so every launcher has to be created before its caller starts. That's worth stating in the docs of the new launchers. PickContactLauncher must move to ActivityResultCaller and ActivityResultContracts.PickContact. Once that is done, I can add a settings launcher on StartActivityForResult and a RequestPermissionLauncher that treats only Boolean.TRUE as granted, so a null result counts as denied. A test should check that a launch delivers the result to the callback passed to that launch, that a later launch replaces the earlier callback, and that a null result from the permission contract takes the denied path.